The request helpers in the trade API object all build their signature the same clumsy way: they concatenate the uid, the timestamp and a fixed string into a throwaway variable named `m`, then pass that variable on to `sign`. The name says nothing, and readers have to check that `m` is used nowhere else. The shop API has the same vague `m` naming, plus a leftover `data.toString()` whose result is ignored. I want these request builders to read plainly, with requests and signatures unchanged, so the signing code is easier to review and harder to break by accident.

Every signed call in TradeApiImpl starts with the same few lines. It reads the timestamp once from OaidProvider.instance.timestamp(), reads the uid from UserSession.instance.uid(), and builds `m` from uid + timestamp + "SIGN_SALT_PLACEHOLDER". It then computes `sign` from `m` and hands uid, timestamp and sign to the matching service() method. The comment in the first method says why the order matters. The timestamp value goes out both inside the signed text and as its own parameter, so it has to be read once and reused.

The only problem is readability. `m` exists only to be passed to `sign`, and its one-letter name hides that. Each time I read one of these methods I have to check that `m` is not used later. The fix is to pass the concatenation straight into `sign` and drop `m`. I keep the `timestamp` and `uid` locals exactly as they are, because the service calls still need that same timestamp value as a parameter.

The code suggests a bigger option: one shared helper that returns the uid, timestamp and sign together, since nearly every method repeats these three lines. I am not doing that now. The helper would have to return the timestamp alongside the sign, or it would invite a second call to timestamp(), which the comment warns would send a sign that no longer matches the sent values. It would also touch every call site's argument list, including the one whose path comes from ApiConfig instead of a fixed "/?ct=app&ac=..." string. Inlining `m` keeps each method's shape and risk the same and fixes the part that actually confuses readers.

The edge cases are about keeping behavior the same. The concatenation order must stay uid, then timestamp, then the constant. Any change there alters the signed text. Evaluation order is the same as before: timestamp and uid are read first, then the string is built and signed, so nothing is read twice. I still need to confirm, method by method, that `m` is not referenced after the sign line. That covers the calls where other fields, such as listing fields, twoPassword, images, type, page or the id to delete, go out unsigned. The existing comments about which fields are unsigned stay where they are and are still accurate.

In the shop API I make the matching cleanup. The RxHttp builder held in `m` becomes `request`, which says what it is, and the following `.add(...)` chains read from that name. loadMyOrders has a bare `data.toString()` whose result is discarded. It has no effect on the response handling, so I remove it. The check on `data.code` and the listener call stay as they are. The httpSign(SpConsts.uid) calls and the parameters added to each request do not change.

A test should pin down that, for a fixed uid and timestamp, each trade call computes the same sign as before. It should also check that the timestamp parameter sent to the service equals the timestamp used in the signed text. Faking timestamp() to return a different value on each call would show whether it is read more than once. For the shop side, a check that each request still carries uid, t, sign and its extra fields in the same way is enough.